The static service list in ServiceProviders holds a generic ServiceFactory from DefaultServiceProvider, so the Android pre-handler never takes part in coroutine exception handling. The list should hold CoroutineExceptionHandler entries, led by the Android pre-handler, so uncaught coroutine exceptions reach Android's handling.

Right now the static initializer builds a one-element ServiceFactory array holding a DefaultServiceProvider, wraps it in an iterator, and turns that into a Collection through SequenceUtils.asSequence and SequenceUtils.toList. Any Throwable thrown while building the array becomes a ServiceConfigurationError, which fails class initialization. The problem is the element type. The code that reads services probably expects CoroutineExceptionHandler instances, so the default provider contributes nothing to exception handling.

I will make the array a CoroutineExceptionHandler array holding a new AndroidExceptionPreHandler. I will also switch the sequence conversion to kotlin.sequences.SequencesKt, since the handler lives on the Kotlin coroutines side and the helpers there are already available. The try/catch wrapper and the ServiceConfigurationError path stay as they are. I still need to check that the consumers of services cast its entries to CoroutineExceptionHandler and that DefaultServiceProvider is not needed anywhere else. A test should confirm that services has exactly one entry and that it is an AndroidExceptionPreHandler.